Durations for request caching and timeouts are written as raw millisecond literals throughout the app, such as 60000L, 3600000L and 60 * 1000. Readers have to do the arithmetic, and comments like "60000 ms, i.e. 60 s" exist only to explain them. In the station list activity, the two station search requests should state their one-minute cache lifetime in readable form. Their behaviour must not change, and the style should match the other call sites being cleaned up.

In the abstract station list activity, two methods build a ServiceRequest: the global station search with GlobalSearchStationHandler and the country station lookup with GetAllCountriesStationsHandler. Both pass 60000L as the last argument, which I read as a cache lifetime in milliseconds. The number is correct but opaque. I'll swap it for DateUtils.MINUTE_IN_MILLIS from android.text.format, which is 60000L, and add that import. I could define a local constant in this class, but Android already ships named units. Other activities are getting the same treatment, for example StationDetailsActivity with HOUR_IN_MILLIS for 3600000L. Using one shared vocabulary keeps them consistent. Timeout calls to EuropcarRestClient.setTimeout elsewhere go to a client-level DEFAULT_TIMEOUT instead. That is a different concept, and I won't use it for a cache duration even though the value happens to match.

The type matters. MINUTE_IN_MILLIS is a long, and the old literal was a long, so the ServiceRequest constructor resolves the same way. The value is identical, so cache keys, the serviceKey strings and the request parameters are untouched. Nothing else in this file needs to change. A test only needs to confirm that both search paths still build a ServiceRequest carrying 60000 as the duration. The existing station search behaviour should otherwise pass unchanged.